Once destroySingle has run on the AudioUtil singleton, every later audio change throws RejectedExecutionException. This is because getInstance keeps handing back the same instance with a dead executor. Callers that come back after a teardown should get a working instance again, with no app restart needed.

Right now getInstance only builds AudioUtil when mAudioUtil is null. destroySingle calls shutdownNow on mSingle, which drops any queued switches, and nothing ever creates a new executor afterwards. So the singleton is effectively broken for the rest of the process: any change method that submits to mSingle throws RejectedExecutionException. The doc comment on destroySingle even describes this dead end.

I'll keep the instance and rebuild only the executor. Inside getInstance, when the existing mSingle reports isShutdown, I'll assign a fresh single-thread executor. Nulling mAudioUtil in destroySingle would also work, but callers probably hold references to the old object and would keep the dead executor. The executor field must not be final for this to work, so that needs a check. getInstance has no synchronization, and concurrent callers could each create an executor, so that probably needs a look too. I'll also update the comment. A test should call destroySingle, then getInstance, and confirm it returns the same object and that a change method runs without throwing.